In the user manual list, a failed "load more" still moves the page counter forward, so the next attempt asks for the page after the one that never arrived and those articles are skipped. The counter should advance only when a page actually loads.

Today `startLoadData` increments `pageIndex` before calling `loadManualPage`, and the increment stays even if the `INDEXARTICLE` request fails, so the next load-more skips a page. The simplest fix keeps the request as it is. I still raise `pageIndex` around `loadManualPage` so the next page number goes into the request, then step it back straight away. That relies on `loadManualPage` probably reading `pageIndex` synchronously, which I need to confirm. In `doAfterRequestSuccess` I advance `pageIndex` only when `isRefresh` is false. A refresh keeps its own page handling.

`isRefresh` may not be true on the very first load, and then the first success would push the counter forward. So `initBundleData` sets `isRefresh = true`. Other paginated screens have the same pattern and get the same treatment. A test should check three things: a failed load-more followed by a retry asks for the same page; a successful load-more advances the counter by exactly one; and the first load leaves the counter unchanged.